The curve editor panel still uses the old analytics entry point and curve-view method names, so it is out of step with the rest of the SDK. Its "advanced_curvedetail_click" events also send the channel or reset tag with no parameter key. The panel should log those clicks under an "item" key, like other screens. Reset should still restore the curve, and the reset button's enabled state should keep following whether the curve is edited.

Right now the container logs through FotorAnalytics.logEvent(name, value) in two places. One is when a channel is selected and logEvent is true, using the channel button's tag. The other is when the reset button is clicked, using the reset button's tag. The value is sent with no key. Other screens call Analytics.logEvent with a name, a key and a value; the subscribe page, for example, passes "time" as its key. So I'm switching to Analytics and passing "item" as the key, with the tag as the value. I'm keeping the existing event name so the data stays comparable.

The curve view calls need the same update. Reset currently calls curveView.reset(), which becomes refreshCurve(). The onCurveChanged callback sets the reset button from curveView.hasChanges(), which becomes isChanged(). I'm leaving the per-channel logic alone: after a reset on the selected channel, its stored points are still cleared to null, so coming back to that channel shows it as unedited with reset disabled. One thing still needs a look. If refreshCurve fires onCurveChanged, and isChanged is false straight after a reset, the button disables itself; if not, something else has to disable it.

A test should check that a channel click logs "advanced_curvedetail_click" with item set to that channel's tag, and logs nothing when logEvent is false. A reset click should log the same event with the reset tag. After a reset, the reset button should be disabled, and the selected channel's stored points should be null.